On the team meeting screen, when the server returns an empty list, the loading dialog can stay up and the screen may never switch to its no-data text or finish loading the next set of data. An empty reply should end loading cleanly, the same as a non-empty one.

In two of the success branches of the background tasks, the follow-up work runs from inside the row loop or a block nested in it. In the class-data reply, `loadClassData()` and `progressDialog.dismiss()` sit in an inner block. In the later meeting reply, `popMeeting()` and `progressDialog.dismiss()` do too. With zero rows those blocks probably never run, so the dialog stays open and nothing moves on. In the meeting reply handled earlier, `popMeeting()` already runs after the loop, which switches the screen to the no-data text, but the dialog is never dismissed on that path.

I'll make each success branch end by running its follow-up and closing the dialog after the loop. I'm doing that rather than restructuring the loops, which keeps the change small. The same fix is needed in the create-meeting fragment and the attendance fragment. When rows do exist, the inner call and the new trailing call may both fire, so I still need to check that running `popMeeting()` and `loadClassData()` twice is harmless. A test should feed an empty reply and check that the dialog closes and the no-data view appears. It should also feed a non-empty reply and check that the list still fills correctly.